After the transaction history screen is closed, it apparently keeps listening for new transactions. When a transaction arrives later, the closed screen still reacts to it. This is wasted work, and it can touch views that are already gone. Once the screen is destroyed, it should ignore all further transaction updates.

TrHistoryActivity probably registers a Firestore snapshot listener on the user's transactions in onCreate. Nothing appears to remove that listener in onDestroy. A transaction written after the screen closes would then still reach the callback, which rebuilds or replaces the adapter on redeemRecy. Other screens are getting the same lifecycle cleanup: the leaderboard countdown, the splash delay and the game's pause handling. So the fix here is to keep the ListenerRegistration and remove it when the activity is destroyed. Checking isDestroyed inside the callback would also work, but removing the registration stops the callbacks at the source and releases the query.

The test should drive the activity through setup and then idle. It keeps the adapter that is shown and destroys the activity through the controller. Then it writes a transaction with putTransaction. It should check two things: the list still holds the same adapter object, and that adapter still has zero items. That proves the late update was never delivered.